The audio trimmer screen calls the ads library through unclear one-letter methods (b(), a(), c()) on the ad request builder, the banner view, the interstitial and its listener. These don't match the library's public API, so the screen can't be built against the ads SDK as it is. The banner and interstitial handling in that screen should use the library's real, readable calls, while behaving the same: test device registration, banner pause, resume and destroy, and an interstitial on back press that closes the screen once dismissed.

Right now the activity builds every AdRequest with b(deviceId) followed by a(). It tears down the banner with adView.c() in onDestroy, pauses it with b() in onPause, and resumes it with a() at the end of onResume. In onBackPressed it first deletes the temp file. It then checks interstitialAd.a(), installs an AdListener that overrides a() to reload the interstitial and call finish, and calls interstitialAd.b(). The method names say nothing, so I work out each one from where it sits. The guard before showing has to be isLoaded. The call after the listener is installed is show. The listener override that reloads and finishes is onAdClosed. On the builder, b with a device id string is addTestDevice and the last a() is build. The banner's c/b/a in destroy, pause and resume are destroy, pause and resume.

I'm renaming in place rather than wrapping the ad calls in a helper, because the control flow is already right. The temp file is deleted before anything else. The null checks on adView stay. Finish is still deferred to the close callback when an ad is loaded and called directly when it isn't. The close callback matters most. If the override doesn't line up with the real close method, finish is never reached and back press after an ad would leave the user stuck, so I keep the super call and the reload in it.

ExitActivity needs the same mapping, including the emulator constant passed to addTestDevice. Other ad-using screens probably need a look too. A test should check three things. Back press with a loaded interstitial finishes only after the ad closes. Without one, it finishes immediately. The temp file is gone in both cases.